The Chrome Custom Tab launcher sets the page-title visibility and the exit animation by putting raw extras onto the builder's intent. This skips the supported builder API and ties the code to extra keys and bundle formats. The tab should keep the same look and behavior: title visible and the custom exit animation on close. It should get there through the builder's own setters, so library updates keep working.

Right now the builder in ChromeCustomTab is configured through its typed setters for colour scheme, share state and start animations. Two settings bypass that. The title is set by writing EXTRA_TITLE_VISIBILITY_STATE with SHOW_PAGE_TITLE directly into builder.intent. The exit animation is set by building an ActivityOptionsCompat.makeCustomAnimation bundle and writing it under EXTRA_EXIT_ANIMATION_BUNDLE. Both depend on the internal extras contract of androidx.browser, and the second one duplicates work the library already does. The fix is to call setShowTitle(true) and setExitAnimations(context, enter_anim_custom, exit_anim_custom) so the builder produces the same extras itself. This matches how setStartAnimations is already used.

The resource IDs and context stay the same, so behavior should not change. Once ActivityOptionsCompat is no longer referenced, its import probably becomes unused and should be removed. A test on the built intent should check that the title visibility extra equals SHOW_PAGE_TITLE and that the exit animation bundle is present.